The dial pad has no way to start a video call: every outgoing call is audio-only. Users should be able to switch video on before dialing. A call placed that way should be an audio-and-video session, and the call screen should show the far end's video alongside a preview of their own camera. Today that video area never appears.

Today the dial pad's call button probably always creates an audio-only NgnAVSession and starts CallActivity with its "sessionID" extra. The call screen has no path that shows remote or local video. What is needed is a video toggle on the dial pad, referenced as R.id.dialPadVideoToggle. When it is on, the session should be created with NgnMediaType.AudioVideo rather than audio. I'd keep the existing launch path and carry the media type on the session itself, instead of adding a second intent route, so CallActivity can read it from NgnAVSession.getSession. In CallActivity, a video session needs to make R.id.videoLayout visible. It also needs to put one view each into the remote and local FrameLayouts, presumably the remote renderer and the camera preview from the session. Audio calls should probably leave the layout hidden, and that still needs a check against the layout XML.

The test pins this down in the existing CallsTest flow. It toggles video, dials 3, and presses call. It then checks that the started session's media type is AudioVideo, that videoLayout is VISIBLE, and that each frame holds exactly one child. The exact count of one guards against adding views twice when the video is attached.